The move-join list item binding does not line up with the bean field that its base class declares. The item either fails to build or shows no bean name. Setting a MoveJoinBean on an item should store it in that field and show the bean's name when the bindings run.

Today setMoveJoinBean stores the incoming bean in this.moveJoinBean, then sets bit 0x1 in mDirtyFlags. executeBindings reads this.moveJoinBean into a local and, when (dirtyFlags & 0x3L) != 0, derives moveJoinBeanName from it. The class extends MoveJoinBinding, and the field it uses for the bean probably lives there. That parent field most likely follows the m-prefix convention, mMoveJoinBean, which matches mDirtyFlags. So moveJoinBean either does not resolve at all or names a different field from the one the parent and other callers use. I will point both the setter write and the executeBindings read at mMoveJoinBean. I won't add a second field here, because that would shadow the parent's and leave two copies that can disagree.

I still need to check MoveJoinBinding to confirm the field's exact name. I also need to search the project for other reads of moveJoinBean, such as a getter or variable-setting code, since those must be renamed too. A null bean should still be accepted through the @Nullable setter, with the name left null. A test should set a bean, run executeBindings, and check that the bean's name appears. It should also set null and check that nothing crashes.